In print preview, content on this kind of page is drawn far too low. The vertical origin shift adds the imageable Y twice plus a large constant. Preview content should line up with the full page view, offset by the imageable margins plus the same small gap, so the preview matches what is printed.

In this branch of the preview rendering, the code first prints the page once with an empty clip, apparently so the printable can set itself up before the real pass. It then translates the graphics origin by negative imageable X and by negative (imageable Y + imageable Y + 175). With an imageable Y of 72, that moves content 319 units vertically instead of sitting just inside the margin. Counting the margin twice plus 175 looks like a leftover or mistaken constant. The comment even documents the wrong result as if it were intended.

The fix is to shift by imageable Y + 10 vertically, as the full page view does, which gives 82 for Y = 72. I cast imageable Y to int before adding 10, so the rounding matches an integer-based view. The horizontal shift stays as it is, and the NodeProbabilitiesPage branch is not touched. I still need to check that the full page view really uses +10, so the two views stay consistent. A test should pin down the translated origin for a page with known imageable X and Y.